Several Robolectric test classes get the app through its first run by copying the same block into their setup: build MainActivity, let it start welcome, answer OK, settle, then tear the screen down. The copies have already drifted. WifiAutoProtectTest keeps its own variant with different settle times and a different way of reading the started intent. The first-run steps should live in one place, and every test that needs a finished first run should use it, so they stay consistent.

Right now StatisticsTest's setup, and likewise QuickSettingsTileTest's and WidgetsTest's, builds MainActivity through an ActivityController. It settles for 300, takes the next started activity as the welcome intent, and feeds it back with Activity.RESULT_OK. It then settles for 1000 and runs pause, stop and destroy. WifiAutoProtectTest has a private firstRun that reads getNextStartedActivityForResult().intent, settles only 200 after the result, and does no settle before reading the intent. The tests share AppHost already, so I'll put the sequence there as a static finishFirstRun and keep the longer timings the three setups share. I'm not making a base test class, because these tests' setups differ a lot otherwise (providers, ShadowVpnService, connectivity) and a helper call is lighter. With the helper in place, each caller drops its imports of Activity and MainActivity, and of ActivityController where it no longer uses it. Intent stays where the file still uses it; StatisticsTest probably does.

The edge case is WifiAutoProtectTest switching to the shared timings and plain getNextStartedActivity. The longer settles only give background work more time, so they probably don't hurt. Whether welcome is always the next started activity there still needs a look when its tests run. StatisticsTest keeps its check for a registered ValroVoReceiver after first run, and that should still hold. No new test is needed. The existing suites should pass unchanged, which shows the shared helper leaves the first run stored the same as before.